The widgets compute their text and content rectangles through helpers in com.google.android.gms.internal.ads.e_2, with the unclear names y, A and B. Layout code should not depend on an ads library's internal class. The same geometry should come from a clearly named helper of the launcher's own.

In CalendarWidget's layout, bounds gets a left and top inset of 2.5% of the view. Its right and bottom come from e_2.y(rectF, 0.95f, left) and e_2.A(rectF, 0.95f, top). The names don't say it, but these are probably left plus 95% of the width and top plus 95% of the height. That fits the 2.5% inset on each side. The same calls appear across DigitalClockWidget, WeatherWidget, MusicWidget, ClockWidget and DateWidget. A third helper, B, probably returns a fraction of the rect's height for text-on-path offsets. Reaching into another library's internal package for this is fragile and hard to read.

I'll route every call site to helpers.ViewUtils with descriptive names: plusWidthFraction, plusHeightFraction and heightPart. I'll keep the same argument order so each edit is a one-for-one swap. I still need to check that ViewUtils reproduces e_2's arithmetic exactly, including float order. A test should pin concrete values, such as a 200×200 rect giving right and bottom of 195.